When the app runs on newer Android versions, the page's JavaScript can no longer call the native bridge methods that hand back HTML source, fetched HTML and URIs. The calls are silently ignored, so the features built on them stop working. These callbacks should work again on current Android releases.

The bridge object here exposes setHtmlSource and getHtml to page scripts. getHtml posts its work to a Handler. Since API level 17, WebView exposes only methods that carry the JavascriptInterface annotation, and only once the app targets that level or higher. That is probably why calls from the page now do nothing. The fix is to import android.webkit.JavascriptInterface and annotate each method the page is meant to call. Older releases ignore the annotation, so earlier devices keep working. The inner bridge class in WebView01 has the same problem with send and getUri, so it gets the same treatment.

I only annotate methods that scripts actually invoke. Every annotated method becomes reachable from page content, so helper methods in the class stay unannotated. Other classes registered through addJavascriptInterface still need a look. A test on an API 17+ device should confirm that each annotated method receives its call from the page and that the posted Runnables still run.